The composer handlers and ComposerFacade are still written against the old Event2 tracking type, while the event type now in use is app.tracking.Event. Meter, template and other composer events should flow through the same handlers onto the stream, each emitted once and unchanged.

DirectEventHandler today takes Event2 in both onEvent and canHandle. onEvent forwards the event straight to its emitter, and canHandle defers to DirectEventListenerImpls. Its siblings MeterEventHandler and TemplateEventHandler, and ComposerFacade's onMeterEvent and onTemplateEvent, use the same type. The listener interfaces and their Impls objects in app.piano now take Event, so Event2 has to go everywhere at once. I am keeping the handler bodies and only switching the import and the parameter types. In the facade, the field reads (data, executionContext) become getEventData() and getEventExecutionContext(). experience.getType() also changes there, to getPianoExperienceType().

The facade passes all three handlers one shared emitter. DirectEventListenerImpls.canHandle accepts only events that are neither Meter nor ShowTemplate, so no event reaches the emitter twice. A test should build a Meter, a ShowTemplate and some other EventType. It should give each one to every handler whose canHandle is true, then check that the stream holds exactly those three events, in order and unchanged.